An application-form detail loaded from the server can't be serialized whenever its basic info map is filled in. WorkApplyDetail claims to be Serializable, but writing it to an ObjectOutputStream, or passing it through an Intent or saved state that relies on Java serialization, fails once itemBasicInfoMap is present. The wanted outcome is that a detail fetched through ApplyApi with its basic info populated serializes without error. A test should cover this so the regression doesn't come back.

WorkApplyDetail implements INotProguard and Serializable, and it holds an itemBasicInfoMap field whose type is the nested static class ItemBasicInfoMapBean. That bean only implements INotProguard. Java serialization walks every non-transient field, so any detail whose itemBasicInfoMap is non-null hits a NotSerializableException on the bean. A detail where the map is null goes through fine, which probably explains why this went unnoticed: some responses leave it empty.

The least disruptive fix is to make ItemBasicInfoMapBean implement Serializable too. It only holds a String, bpmRequestRuleUrl, so nothing else in it blocks serialization. I could mark the field transient, but then the bpm request rule URL would be silently dropped after any round trip through an Intent, and that is worse. Converting the whole class to Parcelable would be a much larger change. I should still check the other fields on WorkApplyDetail. processFlowDocList is a List<?>, and whatever Gson puts in it needs to be serializable as well. That probably holds for Gson's default collection and map types, but it's worth confirming.

For the test in OaApplyJobsTest, I'll sign in with AppGrid.signIn("T1001") and load detail "P1" through ApplyApi.setDetailListener using a ResultAdapter<WorkApplyDetail>. Then I'll wait until the data arrives with itemBasicInfoMap non-null and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test should pin down the populated-map case specifically, since that is the path that used to throw. It depends on the test server's "P1" response including the basic info map, so I need to check that fixture.